DevicePairTask no longer compiles against the current device repository API. The promise returned from registering a device is now consumed differently, and the list of all stored devices no longer comes back as a List. The pairing task needs to build again and behave as before.

Right now DevicePairTask calls registerDevice(device, 0) and chains then() to pass the Boolean result to handlePairResult. It also stores getAllDevices() in a List<DeviceTimestamp>. Both calls have probably changed on the repository side. The promise type most likely now uses done() for a terminal callback, and getAllDevices() now returns a Collection. Other files are being renamed alongside this, such as getId becoming getValue and getScreenEvent becoming getTrackingScreen, so this looks like the same API alignment.

The smallest fix is to switch to done() and widen the local variable to Collection, swapping the java.util.List import for Collection. I don't convert the result back to a List, because the code only calls size() == 1. Collection covers that and avoids a copy. I still need to check that done() delivers the same Boolean value and still runs after registration completes. A test should confirm two things. A true result sets reflectSettings and guardian. The reminder screen opens only when exactly one device is stored and the host is a SyncBaseActivity.